Two UI test classes, CustomerServiceTest and MenubarTest, each carry their own private helper that turns a view id name into the app's numeric id. The lookup logic is the same in both. Any new test that reaches into a row or list item by id name would need a third copy. The test driver that every test already holds should answer "what is the id of this name in the app" itself, so the tests keep one definition. The behaviour of the existing assertions must stay exactly the same.

Today CustomerServiceTest and MenubarTest each define a private id(String name). It calls driver.app.getResources().getIdentifier(name, "id", driver.app.getPackageName()). The two copies match word for word. The tests use it to reach child views inside list rows: chat_tv_content, chat_iv_image and chat_iv_error in the customer service chat, and dena_store_menubar_button_text and dena_store_menubar_button_icon in the menubar list. They need a numeric id there because findViewById on a row does not understand names. AppDriver already resolves id names internally for its find method, which looks up the app's id and then android's, then falls back to text. It just doesn't offer a plain name-to-id lookup.

The root cause is that this helper lives with each test instead of with the driver that owns the app reference. Every test already has driver in hand, and the helper uses nothing but driver.app. So I'll put a public id(String name) on AppDriver with the same body, now reading its own app field. Each call site then becomes driver.id(...), and both private copies go away.

I considered reusing driver.find and keeping only the view-returning path. That doesn't fit, because find searches the front window and overlays, not a particular row. The tests need to scope the lookup to a given row view, and the last row matching a predicate may not be the first match in the window. I also decided against resolving against android's ids in the new method. The current helpers only ask the app's package, and changing that could quietly switch which view a row lookup hits. The new method keeps to the app's package only.

Edge cases stay as they are. getIdentifier returns 0 for an unknown name, and findViewById(0) yields null, so a typo still fails with a null pointer at the use site, as it does now. The helpers shown in this file, shown and resendIcon, rely on rowView returning null before they touch ids. That null check sits ahead of the id lookup and doesn't change. Other test classes may have their own copy of this helper; I should search the test sources for getIdentifier and fold any remaining copies into the driver method too.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check. The customer service send, image, resend and offline flows still have to find their row children, and the menubar test still has to read the labels "Profile", "News" and "Gift" in order and check icon and label heights. If driver.id resolved differently from the old helpers, those assertions would fail or throw, so a full pass of both classes pins the behaviour.